Switching profiles with a PIN posts its result into the shared profile list, and a wrong PIN lands on the generic error event. The profile screens therefore cannot tell a switch apart from a list refresh, or a bad PIN apart from other failures. Each needs its own observable outcome.

Right now `switchProfile` casts the success value to `MultipleProfilesResponse` and pushes it into `profilesState` through an unclear `g` call. Network errors go through `g` too, and all other failures go to `errorState`. Screens that watch `profilesState` for the picker list therefore get a switch response mixed in. A rejected PIN looks the same as any other error. I'll post the success value to a dedicated `switchState` and non-network failures to `pinErrorState`. Network errors stay on `networkErrorState`, but that call becomes `postValue` like the sibling jobs. A null success value still posts nothing.

The sibling jobs are moving to one pattern: a `SplashJob` subclass whose `load()` calls the suspend function. I'll add the same wrapper here, taking the view model and the `PinOnlyRequest`. The view model needs `switchState` and `pinErrorState`, and observers of the old states need a look. A test should check that success fills only `switchState`, a network error only `networkErrorState`, and any other error only `pinErrorState`.